The bookshelf screen can crash or misbehave. If the shelf data comes back with no recommendation block, the fragment dereferences a missing block and falls over. Also, the bus subscription that reloads the shelf when a book is added keeps running after the fragment's view is gone. That leaks the fragment and can touch dead views. The shelf should tolerate a missing recommendation section and should stop listening once its view is destroyed.

In initData, ShuJiaFragment subscribes to AddSelfEvent on the bus and calls getListDatas(true) each time. Nothing ever disposes that subscription, so it outlives the view. After the fragment is recreated there are probably duplicate subscribers, each reloading against stale views. I want it tied to the view lifecycle. The rxlifecycle FragmentEvent binding, bindUntilEvent(DESTROY_VIEW), fits better than holding a Disposable field, because the fragment is already lifecycle-aware and sibling screens such as MineFragment and the shucheng child presenter get the same treatment. DESTROY_VIEW rather than DESTROY matters because the reload touches views.

In the header-binding code, once the sign-in text is set, groupNameTv.setText(bookBlockInfo.getName()) runs with no null check. When the server sends no recommended column, that is a null dereference. I'll return early when bookBlockInfo is null, after the sign-in status is updated, so that part still renders. Whatever group views stay untouched in that case probably need a look, to see whether they should be hidden. Tests should cover a shelf response without a block (no crash, sign-in label still correct) and confirm that AddSelfEvent no longer triggers a reload after the view is destroyed.